The video folder screen's pull-to-refresh listener implements an unclearly named SwipeRefreshLayout.h interface with a method called a(). Against the standard SwipeRefreshLayout API it should be a proper refresh listener, so that pulling down actually reloads the folder's video list.

Right now VideoFolderRefreshListener keeps a VideoFolderActivity and a SwipeRefreshLayout. It implements SwipeRefreshLayout.h and overrides a(), which reads activity.folder.path and goes on to refresh. Those names are unclear. The refresh layout only calls a listener through its public OnRefreshListener contract and its onRefresh() callback, so the class has to implement that interface and method. I'm keeping the name change to the interface and method only, leaving the body untouched, so the reload behaviour stays as it is.

The other way would be to adapt the layout side to the short names, but that fights the library API. Other code probably still refers to the old names, for example where the activity passes this listener to setOnRefreshListener, or in sibling listeners that use the same pattern, so those spots need a check. A test should confirm that a pull gesture calls onRefresh and that the activity's folder contents reload.